On the content detail screen, when loading a write entry, or one of the other local database operations, fails, nothing happens. The error is swallowed, the presenter never hears back, and the view can sit waiting indefinitely with no message. The same silent failure appears in the search, random and content list models. Any failure in these data calls should reach the presenter's failure callback, so the UI can react, and should leave a trace in the logs.

In ContentDetailModel every RxJava chain subscribes with an empty error handler. loadWriteData wraps a blocking DAO call in Single.fromCallable, and its DisposableSingleObserver has an empty onError. The Consumer<Throwable> on the second chain is empty, and so are the onError methods of the Long and Integer observers further down. If the DAO returns null for a missing id, RxJava 2 turns that into an error, and the error goes to an empty method. The presenterCallBack is never called, so the caller cannot tell a failure from a result that never arrives. The comment above loadWriteData says onSuccess is not reached but says nothing of what happens instead. It should state that onFailure is called.

The fix is to call presenterCallBack.onFailure with "error" in each of these handlers and print the stack trace. This matches the failure path the callback interface already offers, and it avoids adding new error types. I will make the same change in the onError handlers of SearchModel and RandModel. ContentListModel already prints the trace, so it only needs to add onFailure with its existing user-facing text, "获取数据失败". The message string stays a plain literal, the same style as elsewhere. A test should check that ContentListModel.getDate reports "获取数据失败" through onFailure when the remote host fails, and that onResponse is never called. The existing HomeModel case with the server stopped should still pass.